The time-zone DAO write action still imports placeholder types (functions.Function1, sqlite.QueryDatabase, base.Unit) that don't match the real Kotlin and AndroidX SQLite APIs the rest of the Room layer now uses. It should compile against the real libraries and accept the same connection type that Room hands to it.

Right now TimeZoneDaoAction implements a Function1 from a package called functions. Its invoke takes the untyped db argument and casts it to QueryDatabase before it switches on action, and case 0 passes that value to dao.deleteAdapter.handle along with the model. The schema delegate and the generated _Impl classes are moving to androidx.sqlite.SQLiteConnection and SQLite.execSQL. That means whatever Room passes into this lambda will be a SQLiteConnection, and the cast to QueryDatabase would no longer match.

The smallest correct fix is to switch the imports to kotlin.jvm.functions.Function1, kotlin.Unit and androidx.sqlite.SQLiteConnection, and cast db to SQLiteConnection. The switch body stays as it is. I'm not adding a wrapper type. The adapters behind dao.deleteAdapter probably need to take a SQLiteConnection in handle too, and that still needs a look. TimeZoneAppDataBase_Impl now builds app.core.TimeZoneDaoImpl, so the DAO class has to live in this package. A test should run a delete through the DAO and confirm the row is gone.